Referrer tracking on the preloader screen keeps running after the screen is gone. When the screen is recreated, for example on rotation, two trackers can both try to navigate. Separately, if the advertising ID lookup throws, tracking fails instead of carrying on. Tracking should stop when its screen is destroyed, and a failed ID lookup should be treated like a missing ID.

Right now `launch()` starts `track()` in a fresh `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Its own comment says tracking continues after the fragment is gone. So when the fragment is destroyed and rebuilt, the old coroutine keeps going and can still drive the `PreloaderNavigator` on a dead screen while the new tracker does the same. I want tracking tied to the fragment's lifecycle. I'll cast `view` to `LifecycleOwner` and launch on its `lifecycleScope`, keeping `Dispatchers.Main`. The cast assumes whatever is passed as `view` is a lifecycle owner, probably the fragment, and I still need to check every caller to confirm that. The fragment's `viewLifecycleOwner` could be argued for, but this tracker talks to the fragment rather than its view, so the fragment's own lifecycle fits. Cancellation should reach the suspended IO calls cooperatively, because `withContext` checks for it.

In `fetchAdvertisingId`, `AdvertisingIdClient.getAdvertisingIdInfo` can throw, for instance when Play services are missing. That exception currently escapes and kills tracking. I'll catch it and return an empty string, so `base_ga=` is still added with no value, exactly as for a null id. Tests should cover two things: destroying the lifecycle cancels tracking with no navigation afterwards, and a throwing ID lookup still produces a URL with an empty `base_ga`.